In ClassifyActivity, the flag that records whether the previous/next arrow was just pressed is called `ist`. The name says nothing about what it tracks, so anyone reading setBackGround has to trace back through setBackGround1 and setBackGround2 to learn why the first branch is taken. The comments that explain this logic repeat the same opaque name. The local ViewTreeObserver in getWIDTH also has a stray "1" suffix that suggests a second observer which does not exist. I want these names to say what they mean, and the indicator-bar animation must behave exactly as it does now.

The indicator logic hinges on a boolean field, currently `ist`. setBackGround1 (previous) and setBackGround2 (next) set it to true. Each of them then starts a TranslateAnimation whose start and end are equal, so the bar is redrawn in place. When a label is tapped, setBackGround checks the flag in both the `turnLeftIndex==0` path and the other path. If the flag is set, it uses a start x that accounts for the arrow press. Every branch then stores the new position in currIndex and clears the flag. So the flag means exactly "an arrow was pressed since the last label tap", and the name should say that. `arrowPressed` fits the explanatory comments already above setBackGround and setBackGround1. I could have chosen something longer that mentions the animation offset. But the flag only records the press, and the offset decision belongs to setBackGround.

This is a rename only. I am not changing any condition, any assignment, or the order in which currIndex and the flag are updated. There are several odd-looking spots: the redundant clear in every branch, the currIndex/position_one arithmetic, and the reset of turnLeftIndex after the tap. Those are behaviour questions and belong in a separate change. Mixing them in would make this one hard to review.

Every occurrence has to move together. That means the field declaration, both reads in setBackGround, the six clears inside its branches, and the two sets in setBackGround1 and setBackGround2. The comments that name the flag change too, or they would point to a name that no longer exists. The field is package-private, so I still need to search the project for any other class touching `ist`. I expect there are none, but I'll confirm before finishing.

In getWIDTH, the local `vto1` becomes `vto`. It is the only observer in that method, so the suffix only misleads. The method still registers another pre-draw listener on each call and returns whatever width has been measured so far. I am leaving that as is here.

There is no logic to test. It should compile cleanly with no leftover references to the old names. A quick manual check on a device should show that tapping labels, pressing the previous and next arrows, and then tapping a label again produces the same bar movement as before. Any existing test that exercises setBackGround after an arrow press should pass unchanged.